HexColorInputAction, which applies a typed hex color and then clears focus, depends on two local wrapper types, FocusController and a keyboard KeyboardActionScope, instead of the real Compose ones. Callers and tests have to wrap the Compose FocusManager and keyboard scope before they can use it. It should accept the standard Compose FocusManager and KeyboardActionScope directly, with parsing and focus clearing working as they do now.

Today HexColorInputAction holds a FocusController as `host` and implements Function1 over a `keyboard.KeyboardActionScope`. After parsing the hex input and updating the color, hue, saturation and brightness states, it calls the static `FocusController.clearFocus(host)`. The comment in that spot says focus is cleared whether or not the input was valid. The wrappers are an extra indirection. The test currently has to build `FocusController(focus)` and `keyboard.KeyboardActionScope(scope)` just to call the action.

I'll change the field and constructor parameter to `androidx.compose.ui.focus.FocusManager`. I'll switch the scope import to `androidx.compose.foundation.text.KeyboardActionScope` and call `host.clearFocus(false)` directly. Passing `false` is probably the same as a plain `clearFocus()` call from Kotlin; whether the wrapper forced focus needs a look. I'm replacing the wrappers rather than adjusting them so that the Compose call site can pass its FocusManager straight through. The wrapper classes and any other users of them still need checking.

The test should pass the FocusManager and scope directly. With " 0x336699 " as input, it should assert the color is 0xFF336699 and the hue is about 210. It should also check that focus gets cleared.